Several shared names and sizes are written out as literal strings and numbers in many places. These include the "vemes" storage folder, the "veme.mp4" video file, the "veme.json" metadata file, the "IsFirstLaunchPreview" setting key and the 65536-byte copy buffer. If they drift apart between activities and the repository, saved vemes stop being found. Each should be defined once and referenced everywhere it is used.

Right now the preview activity builds its repository path with FileUtils.getStorageFile(this, "vemes"). It creates the veme with Veme.createVeme("veme.mp4", ...) and then separately builds the destination file with "veme.mp4" again. A comment even warns that the two names must match. MainActivity repeats "vemes" when it opens the repository. VemeRepository hardcodes "veme.json" both when listing and when inserting. Three copy sites pass 65536 to FileUtils.copyStream. The setting key "IsFirstLaunchPreview" is also a bare string. Nothing ties these copies together, so a typo in one place silently breaks loading or saving.

I'll put each value on the class that owns it. The root directory name goes on VemeRepository and the video and info file names go on Veme. The buffer size goes on FileUtils and the first-launch key goes on the activity, probably where it is also read. I'll reference them from every call site instead of adding helper methods, because the values are plain names and callers already assemble the paths themselves. The constants must keep exactly the current strings and size so existing vemes on disk still load. Any other files that still use the literals need a look too. A test should confirm that an inserted veme is listed back by the repository, with its video at the expected file name.